In the Büchi automaton EMF model, an Automaton's transitions are held as a plain (non-containment) reference list, unlike its states. A GuardedTransition therefore has no container. Saving an automaton to XMI only works if every transition is also added as a separate root of the resource. Transitions should belong to their automaton, so that saving and loading the automaton alone keeps them.

Right now `getTransitions()` in `AutomatonImpl` builds an `EObjectResolvingEList`. The package metadata registers `transitions` as `!IS_COMPOSITE` with proxy resolution on. A transition's `eContainer()` is null, and the persistence test has to call `addAll(automaton.getTransitions())` on the resource, which then holds two root objects. That is really a modelling error. Transitions have no meaning outside their automaton, and `states` is already composite. So I make `transitions` a containment reference in the model itself, rather than patching serialization. In the interface that means `@model containment="true"`. In the impl it means an `EObjectContainmentEList` plus `IS_COMPOSITE` and `!IS_RESOLVE_PROXIES` in `initEReference`.

A containment list also needs an `AUTOMATON__TRANSITIONS` case in `eInverseRemove` that calls `basicRemove`, the same way states do. The unused `EObjectResolvingEList` import goes away. The generated Javadoc here in the package interface has to say "containment reference list" for the feature id, the getter and the literal. The tests should check that `t.eContainer()` is the automaton, both in memory and after an XMI round trip, and that the saved resource now has exactly one root. The `from`/`to` references still need a look: they may still need resolving to states inside the same container.